The copy-to-album flow keeps its state and the steps around it sealed inside its operation class: the target album name, the extra bundle, the progress dialog, the rename step, the image-only check, progress updates, the loading dialog and the result handling. The bottom-menu flows of the selection pages, which are being moved into their own helper code, and same-module tests need to reach these pieces. Today they cannot without copying the logic. I want them usable from within the module, with copy behaviour left exactly as it is for users.

CopyToOperation holds targetAlbumName, extraBundle and progressDialog as private vars. Its steps are private functions: renameTask, which does nothing for a null name; onlyImage, which is true only for a non-null set whose supportedOperations has the 0x400000000L bit; handleProgressData, which forwards to the dialog; dismissLoading, which defers the result to the dialog's finish listener while the dialog is showing; showLoadingDialog; and handleCopyResult, which always sets the result map, even for a null event. The new bottom-menu helper and its small step classes, plus tests in the module, probably need to drive and inspect these pieces. Right now the only options are reflection or duplicating the code.

I am widening these members to internal, not public. That keeps them out of the module's outside API while letting code in the same module use them. I could make them protected, since the class is open, but subclassing is the wrong way for a separate helper to reach them. Protected would also not help tests. An internal function in an open class stays final, as the private one was, so nobody can override these steps. itemsMediaType, pathList, targetPath and storageTipsHelper stay private because nothing needs them. CreateAlbumOperation gets the same treatment for its fragment ref, name state, selected paths, file operation, loading dialog, storage tips helper, handleMoveResult and handleProgressData. Any callers in the new helper still need a look to confirm they match this set.

The bodies do not change, so runtime behaviour should be identical. Tests should now pin the behaviour directly. onlyImage should return false for null and for a set without the bit. renameTask should do nothing for a null name. dismissLoading should route the result through the finish listener only while the dialog is showing. handleCopyResult should still set the result map for a null event.